A player who dies is kicked and their data is wiped three seconds after they log out. During those three seconds they can log straight back in, and the wipe then runs while they are online. Players who have died should be turned away at login until their wipe has finished, with the same "You died. Your data will be wiped." message, so the reset cannot be raced.

Today the death handler records the UUID in the static diedPlayers set and kicks the player. On logout, a UUID found in the set is removed from it at once, and then a thread sleeps 3000 ms and calls deletePlayerData. Nothing checks the set at login, and the entry is already gone during the wait, so a rejoin inside that window is let through and the wipe runs while the player is online. I'll keep the entry in the set until the wipe thread is done, whether the wipe ran or the sleep was interrupted. I'll also add a PlayerLoggedInEvent handler that kicks any ServerPlayer whose UUID is still in the set, using the same "You died. Your data will be wiped." text as the death kick. The set is a plain HashSet and the login handler probably reads it on the server thread. So rather than removing from the wipe thread, I'll post the removal to the server with serverPlayer.m_20194_().execute.

Keeping the entry longer has side effects. The class comment has to say the UUID stays until the wipe after the next logout. The interrupted branch's comment no longer depends on early removal. I still need to check whether the refused login later fires a logout that finds the UUID in the set and starts a second wipe thread. The test should have a fresh ServerPlayer with the dead player's UUID post PlayerLoggedInEvent before the wipe and assert that its kickReason is set.